The Robolectric report tests each repeat the same boilerplate. Every test class builds its own Intent with start_date and end_date for today, drives the activity through an ActivityController, and keeps a controller field that its @After method pauses, stops and destroys. ProductReportTest does this, and so do the Bubal, Sale and Purchase report tests. The copies are drifting apart. ProductReportTest also makes the same header assertion twice in a row. I want the report tests to launch activities and clean them up in one shared way, so that each test reads as its scenario and its assertions and nothing else.

At the moment ProductReportTest has an ActivityController<ReportProductListActivity> field. Its open(type, start, end) helper builds an Intent against RuntimeEnvironment.getApplication() with ReportType, start_date, end_date and id_detail. It calls Robolectric.buildActivity(...).setup() and returns the lv_report_Product_List ListView. tearDown calls controller.pause().stop().destroy() before data.release(). The summary test also goes back through controller.get() to call onDateChanged. Every test passes the same todayStart and todayEnd, and the other report tests each hold a private today(Class) that does the same thing. The date parameters are noise, and the lifecycle handling is copied into every class.

ReportTestData already owns the fixture and its release(), so I'll put launching there too. A data.start(Class, Intent) method will build and set up the activity, remember its controller, and return the activity. release() will then tear down whatever was started, and no test class needs a controller field or its own teardown step. A static ReportTestData.today() will return an Intent that already carries today's start_date and end_date. Tests add only what is specific to them, such as ReportType, id_detail, id/name or titleName. The Intent can't hold the target class when it is created, so start has to set the component itself. The sale and purchase tests also have a private text(Activity, id) helper. I'll move that next to headerItem and findText.

I considered a JUnit rule or an abstract base test class. But ReportTestData is already built in setUp and released in tearDown in every class, and a rule would add a second object carrying the same lifecycle. Putting the work in ReportTestData keeps one thing to release.

There are edge cases to check. In release(), activities must be destroyed before the database helper is closed, or a background load could touch a closed helper. If a test ever starts two activities, all of them should be torn down, in reverse order. If setup throws partway, release() should still run cleanly without NPEs. The old code had that NPE risk, because the controller was null if open failed. In ProductReportTest the open helper loses its date arguments and returns the activity. The summary test keeps that activity to call onDateChanged, and the detail test just finds the list on it. I'll also remove the duplicated headerItem(list, 0) assertion in the detail test.

The assertions themselves don't change, so these tests act as their own check of the refactor. The product summary still needs 5 rows with headers 2/3/4/￥32.00, then 0/5/￥40.00 after the date moves back one day. The detail still needs 3 rows. The payables, sale and purchase expectations stay as they are. The one new behaviour to confirm is that an activity launched with today() really receives today's range, which the value-based awaits already cover.